The date/time picker for the station table search opens using the old request state API. It reads the date and the departure/arrival flag from raw fields and checks features with a generic isEnabled call. The request config and main config have moved to a new API, so this listener must follow it. The picker should still open with the current request time and direction. It should still offer the departure/arrival switch only when both search modes are enabled.

SearchClickListener gets the fragment's locationProvider as a RequestStateHolder and casts getState() to JourneyRequestConfig. It then reads the dateTime and departure fields directly. The other call sites are moving to the new state model: StationTableRequestFragment uses locationProvider.state instead of requestConfig or storeRequest, and the persister uses TripOptionStore.state and setRequestTime. So this listener should read the request time through getRequestTime() and the direction through getDeparture(). It should also ask MainConfig through isSearchModeEnabled for "DEPARTURE" and "ARRIVAL" instead of the generic isEnabled. The behaviour stays the same: both modes must be enabled to offer the switch, and the remaining arguments stay -1, -1, 32 with navigation mode 7.

Elsewhere departure is used with ?.type, so it may now be a location and not a boolean. I still need to confirm that getDeparture() returns the boolean direction flag this call needs. The cast to JourneyRequestConfig still throws for other state types, as before. A test should check that the picker receives the stored request time and flag. It should also check that the switch appears only when both modes are enabled.